The view binding classes track the view ID being looked up in a local called `i`. That one-letter name reads like a loop counter and hides the fact that it is the ID that ends up in the "Missing required view with ID" message. Please give it a name that says what it holds, across the binding classes, without changing behavior.

In `SwitchableSettingViewBinding`'s bind method, the local `i` starts at `R.id.bV`. Before the second and third `ViewBindings.findChildViewById` calls it is set to `R.id.cm`, then `R.id.co`. If a lookup comes back null, `break missingId` leaves the labeled block and `getResourceName(i)` builds the NullPointerException message. The variable therefore always holds the ID of the first view found missing. The name `i` suggests an index, and the nearby comment has to explain what it really holds. Renaming it to `id` makes the code say this directly. I will also update the comment so it no longer refers to `i`. I'm keeping the labeled-break structure rather than reworking the control flow, because the aim is readability with identical behavior.

The sibling bindings use the same pattern and should change together for consistency: the tuning and transpose selection fragments, the tuning label item, and the about item view. The about item view also has vague `textView`/`textView2`/`switchCompat` locals worth renaming. A test should check that leaving out each child view still produces the message naming that view, in the same lookup order.